On the email login screen, reopening the saved-account dropdown shows a stale account list. The list is reloaded from AccountUtils on each open, but only the first open passes it to the adapter. After accounts are added or removed, the popup can show old entries, and tapping a row can pick the wrong account. Every open should show and act on the current accounts.

Each time the dropdown opens, it sets activity.accountList from AccountUtils.getUserList(). On the first open with a non-empty list, it builds an AccountAdapter and gives it the popup and a list that leaves out adapter.selectedUser. On later opens the else branch only calls notifyDataSetChanged(). The adapter still holds the list from the first open, so the notify redraws old data. The tap handler probably reads the adapter's list by position, so a tap can select an account other than the one the user meant. The fix is to assign activity.accountList to the adapter's accountList before notifying.

One open question is whether the selected user should also be left out on later opens, as it is on the first. I am handing over the full reloaded list here, so I still need to check how the adapter renders and treats selectedUser. Otherwise the two paths may disagree.

A test should open the dropdown, change the stored accounts, and open it again. It should then check that the rows match the new list and that tapping row N picks account N.